Several names in the media picker and video editing code no longer say what they mean. A boolean that chooses between video and image handling is called keepOriginal or indicator. The selected output path is exposed as "error". Preview-named methods actually open the video editor. The names should match the behaviour, so readers and callers stop misreading them.

In this MediaViewModel, importFile takes a boolean named keepOriginal and passes it straight to MediaRepository.importFile. The other MediaViewModel's getPaths calls the same kind of flag "indicator". Judging by the related renames, the flag probably selects video handling, so I want it named isVideo here. The repository's own parameter name still needs a look to confirm that meaning. deleteFile's parameter fdelete is also unclear, and plain file reads better. None of this changes behaviour; it only renames parameters, and Kotlin positional callers are unaffected. Named-argument call sites would break, though, so I need to search for keepOriginal=.

Across the module the same cleanup applies. VideoViewModel's error LiveData carries the successful output path, so I rename it to selectedPath and update VideoFilterFragment's RESULT_PATH bundle and its observer. In MediaPickerFragment, openImagePreview becomes openVideoEditorForPath and openMediaPreview becomes openVideoEditor, and the busy comments are updated. The existing tests only need to keep passing with the new names.